The refund progress screen (RefoundSelectActivity) comes up empty. The user's refunds only appear once something explicitly calls a refresh, and the existing test hides this by calling refreshData() itself. Opening the screen should load and show the user's refunds right away. Pulling the list down should then fetch the refunds again and show any state the seller has changed since, such as an entry moving from 处理中 to 待管理员处理. The test should check both of these as a user would see them, with no direct calls into the activity.

RefoundSelectActivity sets up mList, makes a RefoundSelectAdapter and attaches it to mListView during setup, but never asks the server for anything. So after setup() the list holds no rows. The refundProgressListsTheUsersRefunds test gets rows only because it calls a.refreshData() by hand, with a comment saying that is what pull-to-refresh calls. A real user who opens the screen sees an empty list until they happen to pull.

The fix is to call refreshData() at the end of the setup, right after the adapter is attached. That way the first load goes through the same path as a refresh, rather than a second loading routine. In the test I drop the manual call, so waiting for the row count to equal the user's refunds from StubServer proves the screen loads by itself. Then I make sure refresh still works through the real gesture. I change refund_state on the stub's first refund to "2" and send touch events straight to the PullListView: down, two moves downward, then up. Then I wait until the first data row's item_refound_stateTv reads 待管理员处理.

There are a few details to watch. The wait indexes rows after getHeaderViewsCount(), so the pull header is skipped. It builds a fresh row view from the adapter each time, so the check reads the adapter's current data and not a stale view. The drag has to go far enough to pass the library's release threshold. I expect a move to y 400 from 10 is enough, but that still needs a check against how PullListView decides to refresh. It is also probably worth checking that BaseList2Activity does not already kick off a load, which would now mean two requests on open.